Several static helpers in the perpetual contract fragment have names that say nothing about, or the opposite of, what they do. The one named as if it reports whether loading finished actually reports whether the user is dragging the percent slider. The one named as if it refreshes the account view actually cancels all plan orders. The one named as if it reads a position label actually returns the order price text. Anyone reading the slider sync or the cancel-all popup is misled about what the code does. I want every one of these helpers renamed to match its behaviour, with no change to how the fragment works.

Today the fragment has a set of public static wrappers that forward to private or instance behaviour, so that anonymous listeners and other callers can reach it. The bodies are correct, but many of the names are wrong. isLoadingDone returns fragment.isSeeking, and its own doc comment says it is true while the user drags the slider. refreshAccountView calls cancelAllPlanOrders. getPositionLabel returns getOrderPriceText. calcRatio calls calculateAmount. setOrderMode calls rebindSocketTopics. setTradeEnabled calls loadPlanOrders. applyUserStorageStatic calls unwindPosition. onAccountStorageChanged calls sharePosition. getItemList returns leverageOptions.

The harm is in how the call sites read. In the percent sync, the guard "if not isLoadingDone then setProgress" looks like it skips the slider update once loading has finished. What it really does is skip the update while the user is dragging, which is the intended behaviour. In the cancel-all popup, tab 2 seems to "refresh the account view", but it actually cancels plan orders. The comment in the amount computation also repeats the wrong picture: it says the maximum comes from "the balance and the position label".

I'll rename each wrapper after what it does. Pure forwarders get a call prefix plus the target's name: callUnwindPosition, callSharePosition, callLoadPlanOrders, callGetOrderPriceText, callCalculateAmount, callCancelAllPlanOrders, callRebindSocketTopics. The slider accessor becomes isSeeking, which matches the field and the doc comment. The leverage accessor becomes getLeverageOptions. Another way would be to inline the instance calls at each site, since many callers are inner classes that could call the methods directly. That would change visibility and touch more structure than a rename does, so I keep the wrappers and fix only the names. I'll also update the comment in the amount block so it names callCalculateAmount and the order price text.

Nothing in the bodies changes, so behaviour should stay the same: the seek guard still reads isSeeking, the ratio maths is untouched, and the cancel-all branch still selects by tab index. One edge case is that the new isSeeking static shares a name with the instance field isSeeking. That compiles fine, because Java keeps methods and fields in separate namespaces. I still need to watch for any call site where a static method and a field of the same name could confuse a reader.

These methods are public static, so every caller has to be updated. In this file that means the percent calculation, the ticker-guarded order-price read and the two slider guards, the leverage popup selection, the cancel-all popup, the share-popup confirm, the symbol-reset path calling callRebindSocketTopics, and the adapter click handler calling callSharePosition. I still need to search the rest of the project for the old names, particularly setTradeEnabled, onAccountStorageChanged and getItemList. Those are generic enough that an adapter or another helper may call them.

Tests should confirm that the behaviour is unchanged, not that the names are. Typing a quantity in the non-balance unit should still produce the same percentage. With the numbers from the comment, 3 typed against a maximum of 12 gives 25, and with 200 usable the committed balance is 50. The slider should not move while it is being dragged. Cancel-all on tab 2 should still cancel plan orders. The compile itself will catch any caller that was missed.